The share edit popup in ShareEditViewContainer does not appear anchored to the caller's view when show() is called. It should be positioned against the anchor view the caller passed to the constructor, so the popup displays reliably over the screen it was opened from.

The constructor stores the caller's anchor in mViewContainer, and initWindow then overwrites that field with the popup's own content view. The existing comment even says the caller's anchor is never used again. Yet show() passes mViewContainer to showAtLocation. By then that field is the popup's content view, which is not attached to the host window yet, so the popup is anchored to the wrong view. That is the bug: one field serves two roles.

I'll keep the anchor in its own field, mAnchor, and have show() use it. mViewContainer keeps its role as the content view for initViews and whatever else reads it. Reordering initWindow is not an option, because initViews depends on the content it creates, and reusing one field for both roles is what broke this. I'll update the constructor comment to match. A test should check that showAtLocation receives the anchor from the constructor, not the inflated content view.